Inviting or transferring an agent in the agent chat screen sometimes never shows a result. The server accepts or rejects the request, but the screen gets neither the success nor the error, so it appears stuck. The same happens in the customer chat and monitor chat screens. Every invite and transfer should reliably report the server's reply, including replies that arrive very quickly.

Right now the invite and transfer paths in AgentChatActivityViewModel build the IQ, call xmpptcpConnection.sendStanza on it, and only then call this.sendStanze with the callback that posts OperateResult success or error to the LiveData. sendStanze probably just registers a reply handler for that stanza. If so, there is a window after the request goes out and before the handler exists. A server that answers within that window delivers a reply nobody is listening for, and temp never receives a value. That fits the intermittent "no result" behaviour. The fix is to register the handler first and send second. I'm not moving the send inside the handler, and I'm not replacing it with some other call: the order is the only problem. I still need to confirm that sendStanze doesn't also send the stanza itself. If it does, the extra sendStanza call would produce a duplicate request and should go instead.

The other edge case is a failing sendStanza. The handler is then already registered, but the catch block still posts "未知错误", so the UI sees an error either way. I should check whether the registered handler ever gets cleaned up. ChatActivityViewModel and MonitorChatActivityViewModel use the same send-then-register pattern for their add and transfer IQs, so they get the same reordering. A test should answer the IQ synchronously, at the moment it is sent, and assert that the LiveData still receives the success or error result.